The instruction iterator used by the call rewriter has a method named as if it inserts something, but callers use it to move forward to a target instruction. The name misleads readers of the rewriting code. It should be renamed to describe the advancing behaviour, with no change in how rewriting works.

In rewriteInline, after replacing the current call with a placeholder, the code calls updater.iterator.insert with InstructionCallbacks built around chainedCall, then immediately calls replaceCurrent with the StaticCall. That only makes sense if the call leaves the iterator on chainedCall. So the method probably walks forward until the callbacks accept an instruction, and "insert" is the wrong word for that. The SiteCallbacks use in the earlier method works the same way. I am renaming the method on the iterator to nextUntil and updating both call sites here. The numeric arguments 6 and 19 stay as they are, though their meaning is unclear to me.

A pure rename keeps behaviour identical. Adding a second method next to the old one would just leave two names for one operation. I still need to rename the method in the iterator's own definition, and any other callers of insert across the project probably need the same rename. Existing rewriting tests should pass unchanged. A focused test should pin down that after nextUntil the iterator's current instruction is the one the callbacks matched, so that replaceCurrent hits chainedCall.